On the 续约 (renewal) page, the wage box needs predictable handling of stray dots. A doubled dot such as "5.." should be trimmed back to "5.". Text like "1.2.", a dot after the decimals, must not make the box choke. Today neither case is covered by a test.

The renewal page test already opens the page, picks a duration from the popup and checks that tv_select_time reads "2天". It never types anything into the wage field, et_money. That field probably has a text watcher or filter that handles decimal input. Nothing pins down how it treats a repeated dot, or a dot that follows digits that are already after a first dot. The second case is where code that reasons about dot positions is most likely to parse or index wrongly and fail.

I want the guarantee where the page is already set up, so I'm extending the existing test right after the time check. I'll call setText on the EditText directly, since that drives the same watcher path as typing. The test should pin two facts. "5.." must come back as "5.". "1.2." must still read "1.2." afterwards, with no exception. If the watcher fails that second check, I will need to look at it in the fragment.